Two tests in MainShellTest rely on SharedPreferencesUtil defaults. One expects the "logged in but no token" path. Another expects the app-update prompt counter at its starting value. If a stored token or update count is left over, they take a different branch or fail. Each test should set the stored state it depends on.

The re-login test calls setLogin(true) and then starts main(). It asserts that GuideActivity opens with ext_guide_index 3 and that the public_re_login toast appears. It never says what the token is. It only works if whatever SharedPreferencesUtil returns for the user token reads as "no token". Any earlier write, or a changed default, would send it down the logged-in path. I'll call setUserToken("") so the empty-token case is stated outright.

The feedback test sets setUserInfo(true) and setSdkType(2). Its outcome probably also depends on whether an app-update prompt counts as already shown. I'll reset that with setAppUpdateShowCount(0) so the test starts from a known count. That count is my inference from the setter's name. How main() uses it still needs a look.

Explicit setup in each test is simpler than clearing all preferences globally. It also documents what each scenario assumes. The assertions stay the same.